Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. The casts are redundant now that the call infers its return type from the assigned field or variable. They add noise and lint warnings. The lookups should read cleanly with the behaviour unchanged, starting with the campaign dialog's constructor.

In `CampaignDialog`, after inflating `R.layout.campaign_dialog` into itself, the constructor assigns `circularImageView`, `titleTV`, `contentTV`, `user88_contentTV`, `negativeBtn` and `positiveBtn`. Each goes through an explicit cast on `findViewById`. `btnDevide` already goes without one. The project probably compiles against an SDK where `findViewById` is generic, so the target type comes from the field declaration. That makes the casts pure redundancy.

I drop the casts and keep everything else as it is: same IDs, same order, same fields. The obvious alternative is view binding, but that would change the class structure and reach beyond a cleanup. The same edit applies to the other lookup sites throughout the codebase. The risk is unchanged. A type mismatch between layout and field still surfaces as a ClassCastException at runtime, now at the inferred cast. So I should confirm each field's declared type still matches the layout element. A test only needs to inflate the dialog and check the views resolve and display as before.